When a Matter attribute report arrives and one cluster's value is missing (null on/off state, brightness level, temperature, switch event and so on), the handler logs a warning and then stops handling the whole report. Every later cluster and endpoint in that same report is silently dropped, so a device can stay out of sync after a single empty attribute. A missing value should only skip the cluster it belongs to. The rest of the report should still be applied, and the same warning should still be logged.

In `handleMessage`, the report callback walks the report's endpoints and clusters with `forEach` and branches on `clusterId` in a `when`. Each branch reads its attribute or event. A branch calls `updateCKProtocolByEndpointInfo` when the value is present. When it is absent, it logs a "WARNING -> ... is NULL. Ignoring." line and then does a bare `return`. This happens in the on/off, level, color control, boolean state, occupancy, illuminance, switch, temperature, humidity, descriptor and basic information branches.

The cause is a Kotlin detail. `forEach` is inline, so a bare `return` inside its lambda is a non-local return from the enclosing function. It does not leave the lambda. The existing comment in the on/off branch already says this. So one null value ends `handleMessage` entirely, and every cluster and endpoint after it in the same report is never looked at. For a multi-endpoint device, or a report that batches several clusters, that is a real loss of state updates.

The fix I want is a labelled `return@forEach` in each of those branches. It exits only the current lambda invocation and continues with the next element. An unqualified `@forEach` label binds to the innermost enclosing `forEach`. That is probably the per-cluster loop these branches sit in, so a null skips exactly one cluster, and later clusters and later endpoints continue. I'll double-check the nesting so the label really hits the cluster loop and not an endpoint loop. I'll also update the comment so it describes the new behaviour instead of warning about the old one.

Other approaches are possible. I could turn the lambdas into plain `for` loops and use `continue`, or restructure each branch so the null case simply falls through without returning. Either would work, but both reshape more code than the problem needs. Several branches also rely on the early return as a guard before more work: color control checks that all of its values are null before it calls the update, and the switch branch checks for a release or multi-press complete event before computing positions. Keeping the early-exit shape and only changing where it exits leaves those guards readable and the change small. The log messages stay as they are.

There are edge cases to check. Any code in the cluster lambda after the `when` would now also be skipped on a null, as before, but any code after the loops in `handleMessage` now runs in cases where it previously did not. I need to look at whether anything there assumes a fully valid report. The switch branch's condition checks only `shortReleaseEvent`, `longReleaseEvent` and `multiPressCompleteEvent`, and that condition does not change. Only the exit target changes. Every bare `return` in these branches has to be converted. If I miss one, the bug stays for that cluster type, so I'll search the function for any remaining unlabelled returns inside the lambdas.

A test should send a single report with two clusters on one endpoint. The first cluster has a null value and the second is valid. The test should then assert that `updateCKProtocolByEndpointInfo` is still called for the second cluster. A second case should put the null cluster on the first endpoint and a valid cluster on a later endpoint, to pin down that later endpoints are processed too. It is also worth asserting that no update is issued for the null cluster itself, so skipping stays a skip and does not become a call with a bad value.